The network module fails to compile against the newer Ktor release we want to adopt. Ktor moved the content-encoding interface, changed its method shapes, and changed other APIs such as attribute keys and form data. The network provider's pass-through UTF-8 encoder and the related plugins and builders need to build and behave as before on the new version.

Today NetworkProviderImpl registers an anonymous ContentEncoder from io.ktor.util named "utf-8". It overrides two encode methods, one for a ByteReadChannel and one for a ByteWriteChannel, plus decode, and each takes a CoroutineContext parameter. Every one of them simply returns its source, and the encoder is registered with ContentEncoding.UTF_8.quality(). In the new Ktor the interface lives in io.ktor.client.plugins.compression. Its encode and decode are CoroutineScope extensions that take only a ByteReadChannel, and the write-channel overload no longer exists. I keep the identity behaviour and re-express it in that shape. I drop the write-channel override instead of trying to adapt it, because there is nothing left to override.

The bump also touches other files. The AttributeKey constructors in RequestOptionsContainer and RetryPolicyPlugin no longer take an explicit typeInfo argument. formData in MultipartPostRequestBuilder needs an opt-in to InternalAPI. The CoroutineContext import may now be unused here, which still needs a check. A test should send a request through the provider and assert that the body comes back byte-for-byte unchanged, with the "utf-8" encoding still negotiated.